The artwork and automatic-conversion sections of the settings page no longer line up with the rest of the project. Several classes and view-model state fields they use have been renamed elsewhere: the refresh effect, the shrink click handler, and the state behind shrink progress, WebP scan results and the shrink status message. The page still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: the same effects launch, the same rows and captions appear, and they recompose under the same conditions.

The settings page builds two effects in the automatic-conversion section. One of them, the effect paired with the constant unit key, is currently built as a PlaylistJob from vm. In the artwork section the page reads vm.shrinkProgress and vm.webpScan, casting them to ShrinkProgress and WebpScanResult. It builds a ShrinkStart from canShrink, scan and vm as the click handler for the "Shrink artwork" row. It shows vm.shrinkMessage as a caption when that value is not null. Those classes and fields now exist under other names: RefreshCoroutine2, ShrinkAction, pendingExtract, pendingCompress and _pendingWebp. This fits the wider renaming in the project, such as SortComparator moving to app.sorting and R1.g_2 becoming R1.Pair. The page has to follow them.

I am only swapping references, not restructuring. The remember logic stays as it is. The RefreshCoroutine2 instance is still cached on composer.h(vm). ShrinkAction is still rebuilt on the non-short-circuit OR of composer.g(canShrink), composer.h(scan) and composer.h(vm), so all three change checks keep running every time. The casts, the SDK 29 gate on canShrink, the actionRow call and the null check before the caption stay unchanged. I also update the two comments that name the old classes so they don't point at names that no longer exist. The name _pendingWebp is unclear, given its leading underscore and the fact that it holds the shrink message. I still need to confirm that it is the field the view model actually exposes for this, and that each new field holds the same type as before, since the casts hide any mismatch until runtime.

Any other callers of the old names in files I haven't touched still need a look. A test should pin down three things. The page builds. The shrink row invokes the new action with the current canShrink and scan. A non-null message from the renamed field is shown as a caption, and a null one shows nothing.